The private helper in the HTTP API client that opens and configures a POST connection is named with a trailing "2". That name suggests an older first version exists or that the two differ in some way, and neither is true. Readers of the XML posting, byte posting, multipart and re-authorization paths have to stop and check whether they are calling the right variant. Please give the helper a plain, descriptive name and keep its behaviour exactly the same, so the request flow reads clearly.

Today every request path in HttpApiClient goes through one private helper, openConnection2(url, contentType). postForBytes and postXml call it with "application/xml". The multipart method calls it with the "multipart/related; boundary=\"FRONTIER\"" content type. The re-authorization branch in sendWithReauth calls it again to get a fresh connection, because a used connection cannot send a second body and the authorizer has to be asked again. The helper's doc comment describes what it does: all request headers are set there before writeBody connects, and any failure, including a malformed URL, becomes a RuntimeException. Nothing in it explains the "2", so the suffix only adds noise.

I am renaming it to openConnection and updating its four call sites. The method body, the exception wrapping and the arguments stay as they are. The helper is private, so the Java compiler catches any call site I miss. I still need to check that the class has no other private or inherited method named openConnection taking two Strings, because that would cause a clash or an overload that is easy to misread. The new URL(url).openConnection() call inside the helper is on URL and takes no arguments, so it does not conflict, although the two names now sit next to each other. I am keeping a rename rather than merging or restructuring anything, because the need is only about readability.

The behaviour does not change, so I do not need a new test. The existing tests for postXml, postForBytes, the multipart post and the re-authorization retry should still compile and pass. I should also search for reflective or string-based references to the old name, which is probably unnecessary but cheap to do.